On the account settings screen, the avatar row with the placeholder circle and the user's name does nothing when tapped, so there is no way to set a profile picture from the app. Tapping that row should open the system picture picker. A picture the user picks should be uploaded and become their avatar, with the usual success toast. If the user backs out without picking, nothing should happen. This lets users personalise their profile without leaving settings.

Today AccountSettingsScreen draws a plain Row holding a coloured circle Spacer, a gap, and the user's name (or "未登录"). It has only vertical padding and no click handler, so it is purely decorative. ShareViewModel already accepts actions through handleAction, and an UpdateAvatar action taking a Uri probably routes to its avatar upload path. I don't need new upload logic, just a way to get a Uri from the user and hand it over. I'll register an ActivityResultContracts.PickVisualMedia launcher with rememberLauncherForActivityResult, so it survives recomposition and is tied to the activity result registry instead of a hand-rolled startActivityForResult. The request comes from DeviceUtils.createPickImageRequest, which I still need to check limits the picker to images. A null Uri means the user cancelled, and it has to be ignored.

The Row becomes clickable and also gets fillMaxWidth, so the whole line is a tap target rather than just the wrapped content. The click modifier goes before the padding so the ripple covers the padded area. A test should log in, open settings, tap the name text, and answer the started activity with a file Uri. It should wait for the upload_name_success toast and then check that the profile's avatar object on the fake server matches the picked bytes exactly. That ties the whole chain from tap to stored avatar together.